Restoring a backup (from external storage or Google Drive) copies the file into place, but the app keeps showing the old data. The reset call made before the copy closes nothing, so the open connection still points at the old database. After a restore, the very next read should show the restored rows without restarting the app.

Today resetDB only calls paramContext.getContentResolver() and throws the result away, so it does nothing. The provider's mOpenHelper keeps its open SQLiteDatabase. When the backup file is copied over the live path, that handle still refers to the old file, and queries keep returning stale rows. The backup code also needs the live file's path. It cannot reach getDatabasePath without a Context, so I set DBExportImport.DATA_DIRECTORY_DATABASE in onCreate from getContext().getDatabasePath(DATABASE_NAME). The provider is created when the app starts, so the path is ready before any export or import.

To close the real connection, I acquire a ContentProviderClient for AUTHORITY and cast getLocalContentProvider() to DBProvider. That works because the provider runs in the app's own process. Then I call mOpenHelper.close() and release the client. A static handle to the helper is the other option, but it would duplicate the provider's ownership of the helper. After close, the next getWritableDatabase reopens the file. A test should insert a row, replace the database file, reset, and check that Rows.get/count reflect the restored contents.